The match list adapter loads its images through an in-house loader whose chained calls have unreadable single-letter names. These include k(), K(), R(), V(), g() and H(), plus an unclear wrapper type used when clearing a view on recycle. Nobody can tell at a glance whether a thumbnail is centre-cropped, animated or decoded as RGB_565. The adapter also logs through an older logger.

I want this adapter to use the standard image library API and the shared app logger directly, as the like, visit and picker gallery adapters are being moved to do. Image and logging behaviour must stay the same.

Today MatchAdapter routes every image call through ImageLoader. For the native ad icon, and for the fallback to the ad's first image when the icon drawable is missing, it chains k(), K(drawable), R(), V(), g(b_2.PREFER_RGB_565) and H(iconView). For the user thumbnail it chains loadUrl(user.userThumb), R(), g(...), V() and H(userThumb). On recycle it calls glide.l(r_2(view)) for both the user avatar and the ad avatar. Logging goes through Logger.i with TAG. The names give no hint of intent. That makes the binding code hard to review, and it keeps this adapter apart from its siblings, which are moving to plain Glide.

I read the chain as a thin skin over Glide. The argument types give it away: b_2 carries PREFER_RGB_565, which matches DecodeFormat, and r_2 wraps an ImageView in a target for l(). Based on that, I map k to asDrawable, K and loadUrl to load, R to centerCrop, V to dontAnimate, g to format, H to into, and l(r_2(view)) to clear(view). The R/V choice is an inference from how these calls are used, so I'll sanity-check it on a device. I want ad icons and thumbnails to look unchanged.

The cheapest fix would be to rename ImageLoader's methods. But that keeps a wrapper layer that adds nothing. The other adapters are calling Glide.with directly, and I'd rather match them. VisitAdapter and LikeAdapter drop GlideApp, and PickerGalleryAdapter drops ImageLoader the same way.

For logging I switch Logger.i to AppLog.logger.i from the logging package. I keep the same TAG and the same message strings, including the one that logs the full itemsDel list rather than its size. ProfileViewStoryActivity is also moving to logging.AppLog, so this keeps one logger across the app.

A few edge cases to hold steady:
- **Ad icon:** the branch runs only when nativeAd.icon is non-null. It still calls setImageDrawable first, and its drawable may still be null when handed to load. The fallback branch runs only when the icon drawable is null and the first image's drawable is not.
- **User thumbnail:** format and dontAnimate keep their places in the chain. As request options, their order should not matter.
- **Recycle:** clearing still happens only when isRecycleAllowed() returns exactly false. A null or true answer skips it.
- **Out-of-range positions:** getItemViewType still logs and returns -1 for an empty list or an out-of-range position, and onBindViewHolder still only logs.

Beyond this file, the imports of com.bumptech.glide.r_2, i5.b_2, imageloader.ImageLoader and logging.Logger go away. I still need to check whether anything else uses ImageLoader or Logger before either can be deleted. Glide's generated API must not be required for asDrawable, centerCrop or dontAnimate on a plain RequestManager. I believe these are core Glide calls, but I'll confirm the build.

For tests, a compile check catches most regressions. Beyond that, I want checks on these points:
- Binding a native ad with an icon loads into the icon view.
- A native ad without an icon drawable but with an image falls back to that image.
- A user row loads userThumb into the thumbnail view.
- onViewRecycled clears only when the listener returns false.
- An empty list or out-of-range position still returns -1 from getItemViewType and does not throw.